The vehicle details page never renders the "seller contacted" module, so the notice that a shopper has already contacted the seller is silently dropped. It should appear in the module list as its own card, spaced and inset like its neighbouring modules.

Right now the module dispatcher in VehicleDetailModuleView has branches for price and location, lead form, gallery and the rest, but none for SellerContactedModule. SellerContactedView already exists and draws an icon badge beside the seller's contact lines. Because there is no branch, the module is simply not shown. The model itself is also changing: its value becomes a non-null list of VehicleDetailsViewProperties.SellerValue entries, and the view's colour and icon calls are being updated to match. So the wiring here only has to pass the module and onEvent through, which lets interactive spans still reach the page as InteractionsEvent.

I'm adding a SellerContactedModule branch to the dispatcher with 16.dp horizontal padding, the same inset the other cards use. In buildModuleItems I'm grouping it with GalleryModule and PriceAndLocationModule under the 16.dp spacer height rather than giving it a height of its own. An empty value list still draws the icon by itself. A test should check that the view renders when this module is present, that the spacing above it is 16.dp, and that a tapped span emits InteractionsEvent.